The FAQ code for fetching, paging and dialing support uses terse or misleading local and parameter names: a `consumer` that is really an observer, a `tempBean`, single-letter `i` for intents and dialog buttons, and `cp`/`size` in the API signature. Readers have to work out what each one means. The wanted outcome is descriptive names throughout, with no change in behavior.

In QuestionModel, loadQuestions takes a HandlerObserver but calls the parameter `consumer`, then passes it to subscribeResponse. That misleads anyone who knows RxJava's Consumer type. unwrapResponse stores bean.data.pages into totalPages, then copies code and msg and moves bean.data.records into a fresh ResponseBean named `tempBean`. The name hides that this object is the records-only response handed downstream. I'll rename the parameter to `observer` and the local to `recordsResponse`. Both are private or local names with no callers affected, so the rename is purely mechanical.

The same ambiguity appears in neighboring FAQ code, so I'll fix it in one pass. In QuestionActivity, onCallDialogConfirmed's int parameter becomes `which`, matching the DialogInterface listener convention. The intent `i` in QuestionDetailActivity becomes `intent`. CommonApi.frequentlyQuestions gets `currentPage` and `pageSize`. That is safe because Retrofit binds by the @Query annotation values, which stay the same, not by Java parameter names. I won't restructure anything else, such as the role selection or paging logic, because the goal is readability only. No new tests are needed. Existing behavior still needs a check: the request sends the same type, name, currentPage and pageSize query keys, and hasMorePages still reads totalPages set before the records arrive.